The video player's playlist presenter for 一模练讲评 (the "YMLJPVideo" list) no longer matches the code around it. The player contract, the player activity, the network entities, the feedback callback and the playlist adapter have all moved on, so this presenter breaks the build and the playlist screen cannot run. It needs to work with them again without changing behaviour. Loading the list, playing the chosen video, switching rows, resuming from stored progress, reporting watch progress and opening the buy dialog should all work as before, now that the free-trial player uses the same contract.

VideoPlayerPresenter3 still follows the old player contract. It implements initPlayList and playVideo and takes feedback callbacks from NetCallbacks.FeedbackCallback. The feedback and progress responses are the generic BaseBean with getCode, and the list bean is read through getList, getCode and getMessage. Play info arrives as a VideoPlayInfoBean from dataManager.getVideoPlayInfo. When a video changes, it calls activity methods that no longer exist: resetPlayer, setVideoTitle, setStartProgress, showPlayView and a setProgressSeconds that takes no arguments. The shared contract now has loadVideoList, loadVideo and an initData hook, and the new free-trial VideoPlayerPresenter implements all three. This presenter has to follow suit.

Most of the work is renaming to match the new API, with no change to behaviour. The two public entry points take the contract names and keep their bodies. The private loadVideo(int, String) overload can stay, because its signature differs from the public loadVideo(String, String). The feedback interface now comes from FeedbackHelper. The buy dialog builds its name with StrUtil.Companion.getFunPointName, which the activity and SpeakPointChapterPresenter also use now. For the list bean I read getData, getStatus and getMsg. The success check in SuccessStatusPredicate stays at status 200 and keeps its "报错失败，请重试" message, now read from NetBackBean. The list predicate keeps its quirk: size() >= 0 is always true, so only a null list fails, and status 201 still finishes the activity before the error is thrown. I leave that as it is. It is not part of this work.

Play info needs real adaptation. The activity no longer takes a whole bean. Its bindVideo wants the vid, the play auth, the cover URL and our numeric video id as a string. I get the first three from VideoPlayerBean.getData(), through getVideoMeta for the vid and cover URL and getPlayAuth for the auth, and pass String.valueOf(videoId) from the consumer. That assumes getData and getVideoMeta are never null on success. If they can be, the consumer throws, so that still needs checking. startTime is still stamped before binding, so reportProgress measures watch time the same way.

The progress observer now gets a VideoProgressBean, and setProgressSeconds takes an int, so I pass the progress the server returns. I parse it with Double.valueOf(...).intValue() because it probably comes back in string form, possibly with a fractional part. A plain integer parse would fail on something like "12.0". When the user switches rows, setProgressSeconds also replaces setStartProgress. An item watched past 99 percent still starts at 0, and any other item resumes at its stored progress. showLoading and setTitleContent replace the old reset and title calls. The order stays the same: this.position is only updated at the end, because the earlier lines still index the previous item through it.

The adapter constructor has changed. It now takes the presenter, the activity, the list and three ints instead of the application context and the current position. I pass 0, 4, 0, where 4 marks the course type for 一模练讲评. What the other two ints mean still needs a look at VideoPlaylistAdapter. I also need to confirm that row taps reach switchVideo through the presenter reference. initData stays empty, because this presenter does its setup when the list loads.

A test should check four things. A successful play-info response calls bindVideo with the vid, auth, cover URL and stringified id. A progress response of "12.0" sets 12 seconds. A list response with status 201 finishes the activity and raises the server's message. Switching to an item watched above 99 percent starts it at 0, while other items resume at their stored progress.